Tests that simulate the machine ending the Bluetooth link each do it by hand. They close the socket's input feeder inline, and one of them also resets the shadow device first. This copy-paste is error-prone and inconsistent. The test helper should offer one way to drop the link, so that a later connection gets a fresh socket.

Machine already wraps the socket feeder for sending bytes: it writes and flushes, and it turns an IOException into an AssertionError. Dropping the link has no such wrapper. LinkTest closes the input feeder directly in one place. In another it captures the current socket, calls ShadowBluetoothDevice.reset(), and then closes that captured socket's feeder. The ordering matters. After the reset, socket() would probably hand back a new socket, so the old one has to be taken first. Otherwise the reconnect would reuse the dead socket.

I'll add a drop() method on Machine that captures the socket, resets the shadow device, closes the old feeder, and rethrows IOException as AssertionError, like the send path does. The link-states test then also gets the reset, which should be harmless since it only waits for "Link failed". TimeUnit is unused here, so I'll drop that import. In LinkTest both inline blocks become machine.drop(). The existing waits should pin two things: the status goes to "Link failed", and the link comes back with a new socket.